The Facebook avatar modal has two problems. First, if it is opened for one player and then quickly for another, the download for the first player can finish late and replace the avatar of the player now being shown. Second, every time the avatar loads, a new GPU texture is created and never released, so opening the modal repeatedly leaks memory. Closing the modal also leaves the last texture in place. The modal should only ever show the picture of the id it is currently showing, and the textures it loads should be released once they are no longer needed.

Right now `show(pFbId)` makes the modal visible and starts the load. `loadBigAvatarFromFacebook` builds the URL, downloads a pixmap and posts a runnable back to the render thread. If the pixmap is non-null, the runnable crops it with `ImageUtils.getCroppedTextureRegion`, disposes the pixmap, closes the loading modal and sets a new `TextureRegionDrawable` on `mAvatarImage`. Nothing checks which id the result belongs to, so a slow earlier request can win the race. The texture behind the region is probably created fresh by the cropping helper, and nobody disposes it. The drawable it replaces is simply dropped, and `remove()` detaches actors without freeing anything.

My plan is to record the id in `show` as `mFbId`. I make `facebookId` final so the runnable can see it. When a result arrives for an id that no longer matches, I only dispose its pixmap and leave the loading modal and the image alone. When a result arrives for the current id, I dispose the previously held `mTexture` before storing the new one from `tr.getTexture()`. In `remove()` I clear `mFbId` so any result still in flight is thrown away, and I dispose and null the texture. I compare ids on the render thread inside the posted runnable, so reads and writes of `mFbId` never race. That is simpler than trying to cancel the HTTP request.

There are edge cases. If the same id is shown twice, both results match, and the second one replaces and disposes the first texture, which is fine. The null-pixmap path still does nothing, as before. I need to check that `getCroppedTextureRegion` really returns a region over a texture that this modal owns, and not a shared atlas, or disposing it would break other screens. A test should show id A, then id B, deliver A's result after B is shown, and check that the image does not change. It should also check that the earlier texture is disposed when a new one replaces it, and again on `remove()`.